In the recommend feed screen, the private method that fetches the feed takes a boolean named only `b`. A reader can't tell what it controls without opening the loader it forwards to. Give it a name that says it decides whether a loading dialog appears, with no change in behaviour.

Right now `getData(boolean b)` builds a single-entry key/value pair, with the access token under `HttpConfig.ACCSEETOKEN`. It then calls `getLoad` with the recommend feed URL, `NET_DATA`, and passes `b` through unchanged. Judging by how it is used, that last argument is probably the switch for showing a progress dialog during the request. I'd still confirm that against `getLoad` in the base class before I settle on the name. The name `b` says nothing, so call sites like refresh or first load read as magic booleans.

I'll rename the parameter to `withDialog` and forward it under the new name. A parameter rename is local to the method, so callers passing literals need no edits, and the request keys, values, URL and tag stay the same. I'm not adding an enum or splitting the method into two variants. That would be more churn than a readability fix needs. Nothing here needs a new test. Existing behaviour should simply hold: a refresh and an initial load still request the same feed with the same token.